On a challenge's map, pins come out wrong when the objectives are mixed. Take a challenge whose first objective has no place (a trivia question) and whose second is a check-in at a venue. The check-in pin gets tied to the wrong entry, or to none at all, so its marker does not carry the check-in's own item. Separately, a custom map pin image that is already within the size limit does not appear as that image, while larger images do. Every objective that has a place should get its own marker linked to its own item, showing its configured pin at its natural size when it is small enough.

The loop over tourItems passes the loop index i to getChallengeMarker as position. The doc comment says position indexes both tourItems and TourService.getTourLocations(). That only holds when every item adds a tour location. An objective with no place adds nothing, so from then on i runs ahead of the locations list. The marker for a later item then looks up the wrong location, or one past the end. Each item's location is appended just before its marker is requested, so the right index is TourService.getTourLocations().size() - 1. Keeping a second counter beside i would also work, but it would duplicate state the list already holds. The comments about position, both at the call and on getChallengeMarker, need to say that it indexes the locations list only.

The second fault is in checkMarkerDimension. It returns a bitmap only when it scales one down. When the longest side is within maxDimension it returns null, the same value it gives when there is no icon. The caller probably treats null as "no custom pin" and falls back to a default, so small images are dropped. I will start mapPinIcon as the decoded bitmap and let the width and height branches replace it only when scaling is needed. A missing or empty icon still returns null.

Some edge cases. The checks use a strict greater-than, so an image exactly at the limit is returned unchanged. A square image still goes through the height branch. The method's comments should now say that an image within the limit is returned as it is.

For a test, I want a challenge whose first objective has no place and whose second is the Food Court check-in. Both objectives are unlocked, and the locked and unlocked pins use a 16 by 16 image, which is within the default 30 dp limit. Opening it on the park map, the "Food Court Check-in" marker should map to the check-in's item id. That pins the index fix. Its icon bitmap should be exactly 16 by 16, which pins the unscaled return. The test needs helpers that find a controller marker by title and read the item id kept for it.